The pager item content still builds its full-screen modifiers through the unclear `BoxModifiers.fill` helper, not through standard Compose sizing. Both the error branch and the normal branch should use the stock fill-max-size modifier, so the code reads as ordinary Compose and keeps working as the shared helper is retired.

In `PagerItemContent` each branch builds a modifier with `BoxModifiers.fill(modifierCompanion, 1.0f)`. The error branch is the `hasError` path under replace group 1952692914. The other branch is under group 1953029450. Judging by the name and the 1.0f fraction, the helper probably means "fill the whole box" and matches Compose's `fillMaxSize`. Other files are moving the sibling `BoxModifiers.fillWeight` to `SizeKt.fillMaxWidth` and dropping the `e0.BoxModifiers` import, so this file should follow. I'll import `androidx.compose.foundation.layout.fillMaxSize` and call `modifierCompanion.fillMaxSize(1.0f)` in both branches.

Before swapping, I still need to confirm that `fill` really sets both dimensions and not just width. The replace-group keys, the `rememberedValue` ordering and the no-key callbacks stay as they are, so slot reuse is unaffected. A test should check that both the error view and the normal content take the full width and height of the pager page, as before.